Stereo recordings split into clips report the wrong length: every clip and the whole recording come out twice as long as the audio really is, and clips are cut at the wrong points. Separately, when converting a finished clip to OGG fails, clip recording should keep going, and the clip's WAV should be kept.

In processBuffer, samplesNumber is the buffer size divided by bytesPerSample. That number is added to clipBytes and bytesWritten, and it drives clip duration and when a clip ends. With one channel that count is frames, so the timing is right. With two channels, interleaved samples are counted twice. So a 3200-byte 16-bit buffer counts as 1600 when it should be 800, and durations double. I'll also divide by AudioBufferConverter.getInstance().getChannelCount() so the counters hold frames. I'll fix the count at that one spot rather than patch each duration calculation. I should still check that whatever reads these counters expects frames, and that getChannelCount reflects the current recording's channels.

When a clip ends, formatAudioFile runs synchronously on the recording thread. If it throws, for example because the OGG clips folder can't be written, the exception escapes. The temp-file handling after it is skipped, and the next clip probably never starts. I'll wrap just that call in a try/catch that logs the error, so the WAV clip stays and the loop carries on. Tests should check that a 16 kHz stereo recording with 0.25 s chunks gives two 250 ms clips and audio_time 0.5. They should also check that blocking the OGG clips path still gives a full audio_time and a WAV of 44 bytes plus the mic data.